In the coupon record list, a failed network request leaves the pull-to-refresh or load-more indicator spinning forever. After a successful load-more, the list jumps to a position taken from the server's count instead of the rows already seen. The list should recover from errors and stay where the user was reading.

In parserResponse, when mRsp is null the code only shows the net_error toast. The list's fetching and refresh state is never reset, so the spinner stays up and further pulls or load-more attempts probably stay blocked. I'll clear the state on that branch the same way a finished request should, by calling setIsFetchMoreing(false) and onRefreshComplete(). I still need to check whether the success path already does this somewhere not in this block.

On load-more, setSelection(mLoadedCount) uses the count the server reports, which can differ from what the list actually holds. mStartIndex is the offset this page was requested from. The header row sits at position 0, so selecting mStartIndex lands on the last row already seen, just above the new page. A test should fail a request and check that the spinner stops. It should also do a load-more and check that the first visible item sits just above the appended page.